The field-path search in ObjectFieldSearch gives wrong or inconsistent results. A cached path is treated as ready once its first step resolves, even when later steps are still unresolved, so the fast path can fail partway through. When a match is found inside a child view or an array element, the result's data ends up pointing at the result object itself instead of the container that held the match. The cached search path also ignores the string filter, so any String matches. Cached and uncached searches should find the same objects and report meaningful data.

Right now `hasFullyLoadedField` looks only at `cachedFields.get(0).getField()`. If that one field is non-null, the caller follows the cached path directly. The loop in that path then reads `fieldStack.get(i).getField()` for every index, and the comment there already admits that only the first entry is guaranteed. Suppose a partial discovery resolved the first step but not later ones. The fast path then hits a null Field, probably throws, and the exception gets swallowed by the catch of `Exception | OutOfMemoryError`. The search fails quietly instead of falling back to rediscovery. The fix is to make `hasFullyLoadedField` check every entry: return false for a null or empty stack, and false as soon as any entry has a null Field. That also makes the comments at the call site and in the loop accurate, so I'll update both.

The second problem shows up in three places: the ViewGroup child branch and the array branch in `searchFields`, and the ViewGroup child branch in `searchFieldsRecursive`. On success they call `result.setData(result)`, which makes the payload refer to the result itself. That is plainly a slip, since nothing downstream can use it. The container is the only sensible value here, which is `viewGroup` for the child-view cases and `array` for the array case. It matches the idea that the data is the object the search stepped into. I'm not changing the other branches, and I'll assume callers of `getData` expect a container object rather than the result. That assumption is worth a quick look at the call sites.

Third, `searchFieldsRecursive` returns success for any object that is an instance of `matchingClass`, and its own comment says it skips the string filter that `searchFields` applies. So a cached-path search with `findByString` set accepts any String. I'll mirror the non-cached behaviour. When `findByString` is non-null and the object is a String, lowercase it with `Locale.US` and require it to contain the needle. On a miss, return a failed `AdResult2` that carries `originalObject`. The needle is already lowercased once at the entry point, so I must not lowercase it again. Non-String instances still match on type alone. I could have moved the filter into a shared helper, but keeping the check inline keeps the change small and matches how `searchFields` is written.

Edge cases: an empty or null stack is still not fully loaded. A stack whose last entry is unresolved now goes through discovery, which also fills the cache, so later calls take the fast path. A null `findByString` skips the filter completely.

Tests should cover these cases. `hasFullyLoadedField` returns false when only a middle or last Field is null, and true when all are set. A match inside a ViewGroup child or an array element reports the container as data. A cached search with a needle rejects a String that doesn't contain it and accepts one that contains it in a different case.